The generated HTML site shows several faults. The home page gives a source count taken from `laBase.nbSource` instead of the number of sources actually present. A family page can display the "children" frame heading even when none of its children get a link, which leaves an empty box. On the data pages, the objects and source citations of the last item visited during numbering begin at their second element, so the first one goes missing. Every page should reflect the data faithfully.

The home page fills message 5 with `laBase.nbSource`. The value that matches the sources actually loaded is the size of `laBase.sourHash`, so I use that. In the family section, the children frame opens whenever `f.getEnfantsLength() > 0`. But `ecrireLien` probably writes nothing for a child whose `lien` is null, for example a child who is not shown. I first loop over the children and open the frame only if at least one `lien(f.getEnfant(c))` is non-null. The loop that writes the links stays the same. That also means a family whose children are all hidden gets no frame at all.

The data-page bug is the subtle one. `getObjet` and `getSourceCit` seem to share cursors across instances of each class, probably static iteration state. The numbering pass walks every individual, family, event and source, which leaves those cursors sitting on the last element it handled. When the data pages later iterate that same element, it resumes from the second entry. Rewriting the cursor mechanism would touch several classes, so the minimal fix is to call `getObjet` once on fresh `Individu`, `Famille`, `Event`, `SourceCit` and `Source` instances, and `getSourceCit` on the fresh `Individu` and `Famille`, after numbering. That moves each shared cursor off any real element. I still need to check that these constructors accept null. A test should generate a small site and check three things: that every indi/data link points at an existing file and anchor, that the home page shows the right source count, and that a person with an object and a source citation lists both on the data page.